The close button's visibility in the course toast dialog is set through a hand-written if/else between View.VISIBLE and View.GONE. It works, but it is more verbose than it needs to be. The toggle should read as a single idiomatic statement. Behaviour must not change: hidden and not taking space unless closeVisible is true, shown when it is.

In CourseToastDialog the view setup wires the left button and the close view, then sets closeView.visibility from closeVisible with an explicit if/else. When the flag is false the view becomes View.GONE, so it also drops out of layout, and the comment above it states that intent. The logic is right; the wish is to express it more tersely.

I'll assign closeVisible to the isVisible extension property from androidx.core.view, which needs a new import. Its setter maps false to GONE and true to VISIBLE. That is exactly the current mapping, so I don't need isInvisible or any other helper. I'll keep the comment. The plain View import probably has to stay, because the class likely still refers to View elsewhere, for example in the click handlers. I should check that androidx core-ktx is already on the module's classpath. A test should open the dialog with closeVisible both true and false and check that closeView is VISIBLE in one case and GONE, not INVISIBLE, in the other.